Across the SDK's JS-bridged wrapper classes, starting with InvoiceAttachment, getters and toString-style methods copy a result into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Return the values directly without changing behaviour.

In InvoiceAttachment, the name and url getters check whether the JS value is undefined or null and return null if so. Otherwise they call impl.getString into a local such as name or url and return it on the next line. The JSON method works the same way: it stringifies impl through the JS JSON object into a local str and returns that. None of these locals is read anywhere else, so each is just a redundant temporary. I am inlining each one into its return statement. I am leaving the null/undefined guards and the stringify call untouched, because only the temporaries are the problem.

The same pattern runs through the sibling wrappers, including InvoiceAddress, InvoiceActions, DeviceStatus, DeviceUpdate, DiscoveredCardReader, InvoiceConstants and TransactionManager, so I am cleaning those up in the same pass. Behaviour stays identical, so existing getter and JSON round-trip tests should keep passing. They should still cover the null and undefined paths.